The response handlers in the comment controller are named commentJson_1 through commentJson_6. The names say nothing about which server reply each one handles, so anyone reading the request-tag dispatch, or one of the several screens that call these handlers directly, has to open each function to learn whether it deals with sharing, posting, favoriting, liking or login. The doc comments that point to these handlers are just as opaque. Each handler should be renamed after the result it processes, with every caller and comment updated to match and no change in behaviour.

Today requestUtil in CommentJSON routes a response by its type tag. Tag 12 goes to commentJson_1, which handles the share result and the points dialog. Tag 13 goes to commentJson_2, which handles a posted comment and dismisses the loading indicator first. Tag 14 goes to commentJson_3, the favorite result. Tag 15 goes to commentJson_4, the article like result. Tag 11 goes to commentJson_5, which updates a comment or reply like in place. Tags 87 and 88 both go to commentJson_6, the login result that writes the session token and nickname to preferences. The only way to learn any of this is to read the bodies or the surrounding comments, and the numbering does not even follow the tags.

The cost spreads beyond this class. The doc comments on item, isFavorite, shareCallBack, onTouchSkipHandler, onSubCommentLike, the popup's draft handling, comment() and the own-comments branch of the list parser all refer to the handlers by number. For example, one says key 1 "is where commentJson_6 stores the session token", and another says the isUpload lock is held "until commentJson_3, _5 or the end of the like request". A reader has to translate each number back into an action. Four other classes also call these handlers directly: SubClassCommentJSON, AudioInfoJSON, ImageActivityUtil and WebViewFragment. So the unclear names show up in every screen that forwards network results.

I'll rename each handler after the reply it handles: onShareResult, onPostCommentResult, onFavoriteResult, onLikeResult, onCommentLikeResult and onLoginResult. The on…Result pattern makes it plain that these are response callbacks, not request senders, which matters because comment() is the request side and shares vocabulary with them. I considered two alternatives. One is to leave the names and add more comments. That does not help at call sites in other files. The other is to fold the handlers into one dispatcher keyed by tag. That would change how the other classes call into CommentJSON, and it would touch logic that has parse-error and lock-release paths I don't want to disturb. A pure rename keeps every signature, parameter order and body the same.

Several edge cases need care. The handlers are public members, so every reference must move together or the build breaks. Kotlin's compiler will catch the direct calls. I still need to grep the project for the old names in case anything reaches them through reflection, from Java, or inside strings. The class header comment, which says responses go "to the commentJson_* parsers", needs rewording to match. Some comments in the calling classes already describe the tags oddly. In ImageActivityUtil, tag 13 is labelled as changing font size and 87/88 as like callbacks. In SubClassCommentJSON, 12 and 13 are labelled as comment likes and 15 as the favorite endpoint. Those comments are probably wrong about what the handlers do. I'll keep this change to names only and come back to them separately.

Every caller must change. That covers requestUtil in CommentJSON, the when blocks in SubClassCommentJSON, AudioInfoJSON and ImageActivityUtil, and WebViewFragment.onData, including its multi-line onLikeResult call that sets textLikeCount first. The variant argument passed to the favorite and like handlers, 1 for web views and 2 for the image screen, stays exactly as it is.

Since behaviour should not move, the main check is that the project compiles with no leftover references. A useful test would pin the routing in requestUtil: for each tag (11, 12, 13, 14, 15, 87 and 88), the matching handler runs with the same arguments as before. It should confirm that both 87 and 88 still reach the login handler with the type passed through, and that a comment-like response still edits the entry at the stored position or subPosition.